The address element's content composable renders nothing, so the address activity never shows its screens. It should host the activity's navigation routes and open on the address input screen, with the autocomplete route also reachable. Otherwise users can't enter or look up an address.

Today `AddressContent.invoke` only returns `Unit.INSTANCE`. It keeps the `NavigationHost` and the activity it is given but never uses them, so no routes get registered. What's needed is a nav host over the activity's routes that starts at "InputAddress". The host already exists, and `ActionDispatcher` with index 26 probably holds the route-building lambda for this activity, so I'll pass `navigation.NavHosts.navHost` the host, the start route, that dispatcher and the composer cast to `o0.p_2`. I'm reusing that shared dispatcher rather than writing route code inline in this class. I'll also update the class doc, which still calls the content empty, and change the wording in the financial-connections activity's comment in the same spirit.

The test builds an `AddressElementActivity` with Robolectric and invokes the content with a plain composer. It spies on `E4.Y3_2` with `CALLS_REAL_METHODS` and checks that `E4.Y3_2.a` is called with "InputAddress" and with "Autocomplete?country={country}". That pins down both destinations and the autocomplete route's country argument.